GuidoBeneSimulatorBinding5 stores and reads its view model through a field named `viewModel`. The field its binding hierarchy probably expects is `mViewModel`. The view model the binding uses should be the one everything else sees, so setting it reliably drives the bound views.

Today `setViewModel` assigns the incoming GuidoBeneSimulatorViewModel to `this.viewModel`, then sets dirty bit 0x4 and requests a rebind. `executeBindings` copies `this.viewModel` into a local before computing values like `errorValue`, `integerPart` and the formatted premium. The two sites agree with each other, but `viewModel` is probably not the field the parent binding class declares for its view model; that still needs a look. If the parent holds `mViewModel`, anything reading the model through the parent sees null or a stale value.

I'll point both the write in `setViewModel` and the read in `executeBindings` at `mViewModel`. I won't keep a separate `viewModel` field here, because a field of our own would hide the parent's and reintroduce the split. Both sites must change together, or the setter writes one field while the rebind reads another and the views never update. Sibling bindings get the same alignment to whatever name their own parent declares, so the direction differs per class. A test should set a view model, execute pending bindings, and check the bound views reflect it. It should also check that the parent-visible field holds the same instance.